Chat list rows sometimes misbehave after scrolling. An item whose profile has an empty login can show a leftover checkbox, and can still respond to clicks or long-presses that belong to whatever the recycled row showed before. A timer-template refresh can also crash if the holder at that position is not a chat item holder. Rows should show only their own state, and refreshes should not crash.

In the binding path, the `visibility` expression for the delete button branches on `item.profile.login.isEmpty()`. The else branch configures the checkbox and the click and long-click listeners on `overlay` and `footer`. The empty-login branch only evaluates to `View.VISIBLE` and touches nothing else. Because view holders are recycled, a row that previously showed a logged-in profile keeps that checkbox visibility, checked state, and listeners. I want the empty-login branch to hide the checkbox, uncheck it, and null out the checkbox click listener plus the overlay and footer click and long-click listeners. I'm doing it inline there, rather than through a shared reset helper, to keep the change local.

In the partial-payload `when`, the `PAYLOAD_CHAT_TIMER_TEMPLATE` case checks only that `currentItems[position]` is a `ChatListItem`, then hard-casts `holder` to `ChatItemViewHolder`. If the list shifted and the holder type differs, that cast throws. I'll add `holder is ChatViewHolder.ChatItemViewHolder` to the condition so the case is skipped instead. That probably falls through to a later branch, which still needs a look.

A test should rebind a holder from a logged-in item to an empty-login item. It should then assert that the checkbox is gone and unchecked, and that clicks no longer reach the listener.